The router tests check that the work tab shows the server's menu groups and badges, but nothing checks the "my modules" editing flow. A user can long-press a tile on the work tab, open the module editor, take a module out and save. The home page should then stop showing that module. Today that round trip is not covered, so a break between saving the choice and the home page reloading would go unnoticed. I want a test for that behaviour. I also want the existing home test to wait until the home page's own content has loaded, not only the title.

The existing test `homeShowsTheServersTitleAndWorkItsMenuGroupsWithBadges` waits only for the screen to contain the title "协同办公平台". The title can appear before the home page's list has filled, so I want it to also wait for "待办审批" inside the home list. For that I need a helper that reads the texts of just the home tab's page. That means `AppDriver.texts` on `R.id.slide_list_view`, not the whole screen, because the work tab's tiles would otherwise also match.

For the new test, I start on the home page and wait for "资产台账" to appear there. With no saved choice, the home probably shows the first seven modules, and this one is among them. I keep a reference to the main activity. Then I open tab 1 and find the "资产台账" text inside `R.id.recy_recyclerView`. I walk up the parents to the enclosing `TagItemView`, because the long click is registered on the tile, not on the text view. I long-click it and expect to reach `RecyEditActivity` within 3000 ms.

In the editor I don't know a stable id for the catalogue list, so I search the decor view for the first `RecyclerView` with a small recursive helper. It is fragile if the layout gains an earlier RecyclerView, but it avoids coupling the test to an id I would have to look up. I wait until that list contains "资产台账", then tap it. Since the module is already chosen, tapping removes it. Then I click the text of `R.string.save`. Saving should finish the editor, so I assert `isFinishing()`. The driver does not return to the previous activity by itself, so I set `app.current` back to the saved main activity by hand.

Finally I switch to tab 0. I wait until the home shows "待办审批" and no longer shows "资产台账". Checking for the first text too makes sure the page has actually reloaded and isn't simply empty. The test pins down the whole path from long click to editor to save to home refresh. It needs imports for `ViewGroup`, `RecyclerView` and `RecyEditActivity`. It probably relies on the existing `tap` helper.